The goods spec dialog's view binding wires the image, buy-now and close views to click listener classes whose names no longer line up with the listener classes the project uses. The binding should refer to the current names so the dialog builds and the three views keep triggering transitionImage, promptlyBuy and close as before. This belongs to a wider listener renaming.

In its constructor, GoodsSpecDialog_ViewBinding finds iv_image, tv_promptly_buy and iv_close. It keeps each view in viewImage, viewPromptlyBuy and viewClose, and gives each one a listener built with (this, target). Those listeners are GoodsSpecImageClickListener, GoodsSpecBuyClickListener and GoodsSpecCloseClickListener. The same renaming is going on across other dialogs and activities, such as CouponPayDialog_ViewBinding, FightGroupMoreDialog and VideoReleaseActivity_ViewBinding. So this binding probably points at names that will not exist once the listener classes take their new names. The image and buy listeners get names taken from the methods they call, TransitionImageClickListener and PromptlyBuyClickListener. The close listener becomes GoodsSpecCloseListener, which keeps the dialog prefix because "close" on its own would be too generic.

I change only the constructor calls. The constructor arguments, the view lookups, the casts and the stored view fields stay the same, so unbind can still clear the listeners through the same fields. I still need to confirm that each renamed class exists with a (GoodsSpecDialog_ViewBinding, GoodsSpecDialog) constructor and still calls the same target method. Any other reference to the old names must be updated in the same pass. A test should check that each of the three views still calls transitionImage, promptlyBuy or close on the dialog. It should also check that, after unbind, the views have no listeners and the fields are cleared.